Importing contacts from Outlook breaks for anyone signed in without a profile photo of their own. Graph answers 404 for that user's photo, and the contact's photo is never fetched. Such users should still get their contacts' photos on import.

Right now fetchContactPhoto makes a synchronous get for the signed-in user's own photo and throws away the result. Only after that does it fetch the contact's photo from me().contacts(contactId). When the user has no photo, Graph returns 404 for the first request. The Graph SDK probably raises that as a ClientException, which ends the method before the contact request runs. So the contact's photo is lost because of a request whose result we never use.

I'll keep the own-photo request, since something may rely on it being made, but wrap it in a try that catches ClientException and ignores it. That way the contact's photo request always runs. Dropping the first call entirely is the other option, but that is a larger change in behaviour. A ClientException raised by the contact photo request itself still propagates to the caller.

The Outlook import test should seed no "me" photo, so the server answers 404 for the user. It should then assert that the imported contact still carries its JPEG.